The question list adapter in the edit-question screen calls its dialog builders, the expandable layout, the emoji popup, view holders and its own change notifications through one-letter method names. The same letter often means different things depending on the argument count, so nobody can tell at a glance which call sets a title and which shows the dialog. I want every one of these calls to use the real, descriptively named library methods, with identical behaviour. Editing a question without a token should go through the core context. Sibling adapters, the fragment and the language dialog need the same treatment.

Right now QuestionAdapter talks to AlertDialog.Builder, ExpandableLayout, EmojiPopup and its builder, RecyclerView.ViewHolder and its own RecyclerView.Adapter base through names like a, b, c, l, h, i and f. The meaning depends on argument count and receiver. On the builder, c(int) sets the title, c(int, listener) sets the positive button, and c() shows the dialog. a(int, null) is the negative button and a() creates the dialog. On the expandable layout, b() reads expansion, b(false) expands without animation, a(false) collapses without animation, a() collapses, and c() toggles. On holders, l() returns the adapter position. On the adapter itself, h, i and f are the change, insert and range-insert notifications. It is unclear what these letters stand for, and that is the whole problem. Reading confirmEdit or toggleExpansion means decoding overloads by hand, and a wrong guess would silently swap a title with a button.

The fix is to resolve each call to its named counterpart and keep arguments and order untouched. The dialogs keep their content. The class-change dialog still adds its extra disable button with id -1 via setButton, and only for class "C" questions shown to a super WOKer. Position lookups become getAdapterPosition, which matches what l() is used for here: every caller feeds it to getQuestion, which handles a stale position by returning null, or puts it into the "pos" extra. I keep getAdapterPosition rather than switching to a newer position accessor, because that is the name the current code's usage corresponds to. Changing semantics belongs in a separate step.

The emoji popup builder is the trickiest spot, because all six listeners go through a(...) and only the listener's type picks the overload. I map each one by the interface its class implements. EmojiBackspaceListener goes to the backspace setter and EmojiClickListener to the emoji-click setter. EmojiKeyboardIconCallback goes to popup-shown and KeyboardOpenedListener to soft-keyboard-open. EmojiPeopleIconCallback goes to popup-dismiss and EmojiDismissListener to soft-keyboard-close. Some class names don't obviously match their slots, so I need to check each class's implemented interface instead of trusting its name. Otherwise the keyboard icon will flip at the wrong moment.

One call changes in substance rather than spelling. In confirmEdit, the no-token path passes callback.getCoreContext() instead of callback.getFragment() to QuestionManager.startEditQuestion. That path probably has a matching signature change in QuestionManager and the adapter's callback interface, and I still need to look at both, and at every other caller of startEditQuestion. The token path still shows the confirmation dialog and hands off to EditQuestionDialogListener.

The same renaming has to happen across the other files that use these APIs. MyQuizzesAdapter has the same holder, builder and notification calls and the collapse on bind. EditQuestionFragment uses the search-tag layout and adds the scroll listener through addOnScrollListener. LanguageDialog builds its dialog with setSingleChoiceItems, setCancelable(false) and setButton(-3, ...). Those files also move their Logger import and rename a quiz-list callback. I'll leave the existing logging calls in this adapter as they are.

For tests, I want to pin down observable behaviour rather than method names. addQuestion should insert at 0 and notify insertion at 0. appendQuestions should notify a range starting at the previous size with the list's length. The update path should notify the changed position. Binding a collapsed question should leave the layout collapsed with rotation 0. An expanded one should be expanded with rotation 90, a cleared chart and the chat hidden. onBackPressed should dismiss a showing emoji popup first and collapse an expanded row otherwise. A check on the class dialog's extra button for class "C" and a super WOKer would also catch a wrong overload mapping.